In AlbumBitmapCache's thumbnail cropping code, the width and height of the intermediate thumbnail sit in variables named a and b. Those names say nothing about what they hold, which makes the centre-crop arithmetic hard to read and check. The names should be descriptive, and the crop result must stay exactly the same.

In the branch that scales by height, the code calls ThumbnailUtils.extractThumbnail to get a bitmap of height h and width h * bitmapWidth / bitmapHeight. It then reads that bitmap's width into a and its height into b. Finally it cuts a w by h region with Bitmap.createBitmap, starting at x offset (a - w) / 2, which centres the crop horizontally. Nothing tells a reader that a is the scaled width, so you have to trace it back to see that the offset is a centring calculation.

I'll rename them to bitWidth and bitHeight so they match the local bit, and use bitWidth in the offset. This is only a rename. The expression, the arguments and the order of calls stay the same, so the output is unchanged. The height value is still read but not used in this branch, and the rename keeps it that way. I don't know whether the else branch has similarly opaque names, so that still needs a look. No test should need to change. A test could still check that the cropped bitmap is w by h and centred.